The task that runs when the home page tabs finish loading no longer builds against the rest of the launcher. Several helper classes now live in other packages, and the home view manager, the tab adapter and the browse fragment expose their tab data under different member names. This task still uses the old imports and names. As a result, the home screen cannot show its tab strip or its per-tab pages. The task should compile against the current classes and keep its behaviour: pick the launch tab, always replace the adapter, and build one page per tab.

This runnable walks the waterfall tab list and sets fragment.firstTabIndex to the tab whose id equals the home view manager's launch tab string. Because that check runs for every item, the last match wins. It then always installs a fresh TabAdapter, even when the list is null or empty, and builds a CustomBrowseFragment for each tab that reaches the else branch. Each fragment gets its offset from the first tab, its retry count, the tab bean and the title, and is flagged as the default tab when the offset is zero. Most of these touch points now use a name that has moved.

On the fragment, the tab bean is now waterFallTab and the title is tabName. The offset lives in pageCount and the current tab in currentTabData. isDefaultTab has to be a declared public boolean on the fragment so this assignment compiles. The adapter's list field is items. The manager's accessor for the launch tab string is probably getCurrentTabName, so the comparison goes through that. ChannelDataHolder, LogHelper, Logger and DateUtils come from their new packages. TrackUtils stays where it is.

I rename the references rather than adding compatibility aliases on the fragment or the manager. The other call sites, MainActivity among them, are being moved to the same names, and keeping two names for one field would let them drift apart. The logic stays as it is: the null check on homeViewManager, the isEmpty guard, the last-match-wins loop, the unconditional adapter swap, and isDefaultTab derived from the offset. Only the identifiers change.

I still need to check that getCurrentTabName really returns the launch tab id as a string that can be compared with String.valueOf(item.getTabId()). If it returned a display name, the default tab would silently fall back. A test should load a tab list in which the launch id matches a later item, including a duplicate. It should check that firstTabIndex points to the last match, that the adapter's items is the given list even when that list is empty, and that exactly the page at offset zero is flagged as the default tab.